In the selection-question homework screen, the listener class attached to each button is named for a different action than the one it performs. The submit button gets a "back" listener, prev and next get "reset" and "clear", and the submit confirmation dialog gets a "start" listener. This misleads anyone reading or maintaining the screen. The listeners should be named for what their buttons actually do, with no change in behaviour.

In HwSelectActivity, when submit mode is on and studentHomework.status is 1, the right button reads "提交" but is wired to SelectBackClickListener. The prev and next buttons use SelectResetClickListener and SelectClearClickListener. The confirm dialog shown after the incomplete-topic check uses SelectStartClickListener to carry out the submission. None of these names describes its action, so reading the activity gives the wrong idea of what each tap does. I rename the classes after their roles: SelectSubmitClickListener, SelectPrevClickListener, SelectNextClickListener and SelectUploadClickListener. This follows the naming the sibling activities use, such as ClickReadPrevClickListener and HorizontalReadNextClickListener.

This is a rename only. Each class keeps its body, and each is still constructed with the activity and bound to the same view under the same conditions. The class files themselves have to be renamed, and any other code that refers to the old names needs a check. The confirm-button logic for status 1 outside submit mode stays as it is. A test should pin down the existing wiring. Prev and next should move between questions. Submit should show the confirmation text, "作品…" for exercises and "作业…" otherwise, or the incomplete-topic toast instead. Confirming in the dialog should start the upload.